The billing code will not compile. Five Play Billing types are imported from a bare `billingclient` package: BillingClientStateListener, ConsumeParams, InAppMessageResult, PurchasesUpdatedListener and QueryPurchasesParams. The library provides them under `com.android.billingclient.api`. The imports need to resolve so the in-app purchase flow builds again.

The file in the `billing` package mixes two import roots. BillingClient and BillingFlowParams come from `com.android.billingclient.api`, which is correct. The other five types (BillingClientStateListener, ConsumeParams, InAppMessageResult, PurchasesUpdatedListener, QueryPurchasesParams) come from a plain `billingclient` package that the Play Billing library does not provide. Those references fail to resolve. The fix is to point all five at `com.android.billingclient.api` so every billing type comes from the same library package.

I could add a local `billingclient` package with shims or aliases to satisfy the bad path. That would duplicate library types and hide real API changes, so I won't. The rest of the class already uses the simple names, so nothing else in this file should need to change. Other files probably share the same bad prefix and need the same correction. The only real check is that the module compiles.